When the route detail screen opens without a product id, loading product details and stock usage crashes with a null pointer error instead of making the request. The screen should still issue both requests, with the id parameter left out when none is given.

In getProductsActionGetProdDetailInfo and getStkBalanceGetUseQtyDetail, paramats starts as null. It is only built inside the branch that runs when idStr is not empty. Right after that branch, the first method calls paramats.setParameter for "rentid" without any check, so an empty idStr leads to a NullPointerException. The second method probably uses paramats the same way after its branch, since the comment there talks about whId and chainId being set next. Both Paramats objects depend only on the action name and mUser.rentid, not on idStr.

The fix is to build each Paramats up front and keep the condition only around setting "id" or "prodId". Putting null guards on each later call would just skip the request. A test should open the screen with an empty idStr and check that both requests are sent with rentid set and no id or prodId. It should also check that a non-empty idStr still adds the id.